In the contact list adapters and the contact screen, several local variables are named for something other than what they hold. In the blacklist adapter, a variable called photoId actually holds a photo URI, and localName holds the buddy's "nickname" column, which is not the local name at all. Similar mislabels exist elsewhere, such as a phone-number-sounding name holding a nickname. Readers keep misjudging which value wins in each fallback. The names should say what each value is and where it comes from, and the screens must behave exactly as they do today.

In the blacklist adapter's binding code, each case reads two cursor columns and picks one as a fallback for the other. For the row tag, it reads "local_contact_photo_uri" into photoId and "photo_uri" into photo, then falls back to photo when photoId is null. For the avatar, it reads "photo_uri" into photoId, falls back to "local_contact_photo_uri" when that is empty, swaps "GetMobile" for "GetThumbnailMobile" on http URIs, and hands the result to Picasso. Nothing in that flow is an id; it is a URI string from start to finish. The name suggests a numeric contact photo id, which sends a reader looking for a lookup that never happens.

The name pair is worse. In both the row tag case and the full-name case, name comes from "local_contact_nickname" and localName from "nickname". So the variable called localName is the non-local value, the exact opposite of what it says. In the full-name case the ternary `name == null ? localName : name` reads as if a local value were the fallback, when the local value is actually preferred. That inversion is the real cause of the confusion: someone reading the fallback order trusts the variable names and gets the precedence backwards.

My fix is a pure rename: photoId becomes photoUri, and localName becomes nickname, matching its column. I'm not introducing a helper for the "prefer one column, fall back to another" pattern, even though the code invites one. The cases are deliberately different. The row tag treats the local photo URI as primary and checks only for null. The avatar treats photo_uri as primary and checks for emptiness with TextUtils.isEmpty. The phone number has its own reversed order. A shared helper would either flatten those differences, which changes behavior, or need parameters that hide them. Whether the differing orders and null-versus-empty checks are intended deserves its own look, but that is a separate question and this work must not change any outcome.

Scope and shadowing need care. Each case body is in its own braces, so reusing photoUri and nickname across cases is fine. I still need to check that no field or other local in the enclosing scope is already called nickname or photoUri, because a silent shadow would compile and go unnoticed. The bundle keys CONTACT_NAME, CONTACT_PHOTO and CONTACT_NUMBER get the same values as before, just through renamed variables. The Picasso callback and the fallback to color and initials are untouched.

The same mislabeling shows up in two neighbors, and I'll fix them together so the vocabulary is consistent. In the all-contacts adapter, the torronor mark code reads "nickname" into number and "is_removed" into emptyNickname. Those become buddyNickname and isRemoved, and the visibility condition reads naturally. In the contact activity, ncnNameLocal becomes nicknameLocal. numLocal, which actually comes from "phone_number" alongside the other buddy fields, becomes numFromBuddy, matching nicknameFromBuddy and avatarImgUriFromBuddy.

Since nothing should change, the test should pin that down. Binding a row with only a local photo, only a remote one, both, or neither should produce the same CONTACT_PHOTO value and the same avatar load as now, including the thumbnail URL rewrite for http URIs. The name cases should cover null "local_contact_nickname" against a present "nickname". For the torronor mark, a non-empty nickname with is_removed equal to 0 should show the mark, and anything else should leave it INVISIBLE.